The SMS purchase screen no longer builds against the updated shared helper code, which now uses extension and property forms for click binding, async-task pooling and the WeChat pay callbacks. The balance request on this screen also needs to go through the view model's current balance call. The screen should compile again and behave as before: the balance shows on open, the buy, send and no-take entries react to taps, and both WeChat and Alipay payments still lead to the result screen with the right order number.

Right now BuySmsActivity calls a top-level setOnClick that takes the views as arguments plus a lambda. It assigns WeChat results through WxUtil.setPaySuccess and WxUtil.setPayFail. It wraps the Alipay executeAsyncTask call in addPool(task, "pay"). It loads the balance with mViewModel.getBalance(). The helpers have moved to receiver-style forms, and the same migration runs across other screens, such as HomeFragment's requestRxPermission and NotifyDataActivity's balance observer. So this file has to follow the new shapes, or the module does not compile.

I keep the logic and change only how each call is spelled. The three views go into an array, and the click extension is called on it, so the when on v.id still sends tvBuy to buy() and the other two to their own screens. The WeChat callbacks become plain assignments to paySuccess and payFail. Assignment still replaces the earlier handler, so the comment about only the latest order number reaching the result screen stays true. The Alipay task gets .addPool("pay") chained onto the executeAsyncTask result, under the same "pay" key, so anything that clears that pool should still find it. For the balance I call getBalance_2. The name is unclear, and it still needs a check that it fills the same balance LiveData this screen observes, or tvBalance would stay at its default.

A test should check four things. Opening the screen fills tvBalance, and 0 is shown when the balance is null. Each of the three taps reaches its branch. A WeChat success or failure starts BuySmsResultActivity with the order number and request code 1000. The Alipay task is registered under "pay".